The SelectReporteeViewModelFactory and the other view model factories bound their create methods on the project's BaseViewModel2, not on the AndroidX lifecycle ViewModel type. They should work against the standard ViewModel type so that they line up with the lifecycle ViewModelProvider contract and can create any ViewModel.

SelectReporteeViewModelFactory overrides two creation methods. The generic create(Class<T>) is bounded on T extends BaseViewModel2 and builds a SelectReporteeViewModel from the stored dependency when the class matches exactly. The create(Class, CreationExtras) overload returns BaseViewModel2 and hands off to ViewModelFactoryDefaults.create. Because the bound is the project base type, the factory's signatures follow that type and not androidx.lifecycle.ViewModel. The same pattern runs through the other factories (DashboardSearch, Voicebot, Requests, CheckInSummary, Helpdesk, HrDocument and others), so I am switching them all together.

Here I import androidx.lifecycle.ViewModel, move the generic bound to ViewModel and change the extras overload's return type to ViewModel. The body stays the same: an exact class match, otherwise the variable stays null. The class still implements ViewModelProvider.ViewModelFactory, which the update-package Helpdesk factory drops in favour of ViewModelProvider.Factory. That interface, and whether ViewModelFactoryDefaults.create now returns ViewModel, both still need a look. A test should pin that asking for SelectReporteeViewModel returns an instance built from the dependency, and that an unrelated class still yields null.